The web player and YouTube player screens subclass a support-library base class called just `d`, which is unclear to anyone reading or extending them. They should extend the standard AppCompatActivity, so every player screen, including the upcoming cast screen, shares one obvious base.

Right now WebPlayer imports android.support.v7.app.d and extends `d`. The class name tells a reader nothing about what it provides. YPlayerActivity has the same pattern. I am about to add a cast player screen that extends AppCompatActivity directly, and I don't want three sibling player activities whose bases look different. That would make people wonder whether the behaviour differs too. The fix is to import android.support.v7.app.AppCompatActivity and extend it in both existing players. I am not adding a shared abstract player base class. These screens share little beyond lifecycle plumbing, and that would be more change than the naming problem needs.

I still need to confirm that `d` really is the support library's compat activity. Then onCreate, the theme requirements, the SystemUiController wiring and the WebView setup will keep working unchanged. The activity class names stay the same, so manifest entries and launching intents probably don't need edits. A quick test should check that WebPlayer and YPlayerActivity still launch, load their WebView content and enter immersive mode as before.